The OCR engine's state checks and transitions use bare numbers (0, 1, 2, 3, 4, 7), so readers must rely on comments to know what each means, and a mistyped number would go unnoticed. Every state reference, including the view helper's initializing check, should use shared named state values.

In `OCREngineViewHelper.resetPreviewSize`, the early return for a still-initializing engine calls `ocrEngine.isCurrentState(1)`, and only the comment "1: initializing state" says what the 1 is. The engine itself has the same habit: it registers states in `stateDepot` and calls `changeEngineState` with literals, and the state classes are the same. I'm moving all of these to named constants on `AbstractCeState`. That way the engine, the state classes and this helper all point to one definition and can't drift apart.

Here that means importing `AbstractCeState` and passing `CE_STATE_INITIALIZING` instead of 1. The behavior stays the same as long as that constant is 1, matching the value the engine registers `CeStateInitializing` under. A test should confirm that `resetPreviewSize` still returns early while the engine is initializing. The request and message codes (such as 0, 8 and 25 in the state handlers) are a separate set of numbers, and I'm leaving them as they are.